The login and password-change flows in LoginUtility sometimes leave the caller's listener hanging. The listener may get onBegin but never onEnd, or get no error at all. This happens when the server-list lookup returns nothing or reports failure, when the version check fails, and when the password dialog has empty fields. Also, a saved server GUID that matches one in the returned list gets replaced by the first entry's GUID. Every path should end cleanly, report errors, and keep the matched server.

In the server-list callback, a null wsServerResult is only logged, and a result whose Success is false falls through without any listener call. Callers that showed a progress indicator on onBegin never hear back. When the saved GUID is found in the list, or the list has a single entry, the code always assigns ResultSet.get(0).Guid to wsAccount.ADServerGuid. The existing comment admits this may not be the matched one. In the version check, the failure branch calls onEnd but never onError, so the user sees nothing. In the change-password dialog, empty fields show a toast after onBegin with no onEnd, and the comment says so plainly.

I'll make both server-list failure cases call onEnd and then onError(-5002, null), which matches the order used elsewhere. For the GUID, I'll only overwrite ADServerGuid when isSameServerGuid is false. That keeps the saved value when it matched and still picks the lone entry otherwise. This is simpler than looking up the matched index, because the matched GUID is presumably what wsAccount already holds. That assumption still needs a look where isSameServerGuid is computed. For the version failure, I'll build a message from R.string.error_server_error_failed plus getVersionResult.Desc and RetCode and pass it with code 2. The empty-fields branch just gets listener.onEnd(), and its comment gets updated.

Tests should pin down these points. Null and unsuccessful server results each yield exactly one onEnd then onError(-5002). A matched saved GUID survives in a multi-entry list, and the single-entry case still uses that entry. A failed version check reports the composed message. Empty password fields produce onEnd with no onError.